The affirmation player tests are getting hard to read and maintain. Fully qualified class names are spelled out inline. The same dialog-pick and drawable-resource lookups are copied between tests. Helpers sit between the tests. The empty-list case is its own tiny test.

The background music test also proves less than its name claims. It never turns on loop playing, and it only checks that the music is playing right after Play is pressed. It should show that the chosen music is still playing shortly before the sleep timer runs out and has stopped once it does, without being thrown off by how the test media player handles looping.

Other tests should keep covering the same behaviour.

At present the test class mixes styles. Some types are imported. Others, such as `FolderRowModel`, `AlertDialog`, `ShadowDialog`, `Uri`, `ByteArrayInputStream`, `Collections`, `DataSource`, `AppConstant` and `Constants`, are written out in full at their point of use. That makes several assertions very long lines. Picking an item from the latest list dialog is spelled out twice, each time casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and calling `performItemClick`. Reading which resource an `ImageView` shows through `getCreatedFromResId` is repeated as well. `tapSettings` is an instance method parked between two tests, and `anEmptyListIsNotPlayed` is a separate test that only checks the toast and that no activity started.

I'll import everything properly and add two small static helpers next to the existing ones. `choose(item)` clicks an entry in the latest dialog. `shown(view)` returns the drawable resource an image view was created from. `tapSettings` and `openPlayer` become static and move up with the other helpers. `pageText` and `click` take a plain `Activity`, because nothing in them needs `AffirmPlayerActivity`. This is purely about readability; each call still does exactly what the inline code did.

The empty-list check folds into the start of the first player test. Its steps run before `addAffirmations` is called: tap `fabPlay`, expect the "Add an affirmation to play" toast, and expect no started activity. That test then goes on to play, advance, pause and stop, and it is the natural place to assert that the play/pause button shows `R.drawable.play` again after stopping. The background music test used to carry that assertion, even though it says nothing about music.

The real problem is the background music test. It enabled background music but not loop playing. With only two affirmations, playback probably ends on its own well before a five-minute sleep timer, so "plays until the sleep timer" was never really exercised. Its only mid-run check was STARTED immediately after pressing Play. I'll add `R.id.cardLoopPlaying` to the settings taps so the player keeps going.

Looping creates a new difficulty. With the 10-second `MediaInfo` set up in the shared setup, a looping shadow media player seems to pile up restarts rather than behave like one continuous sound. Idling the looper for minutes would then stress that behaviour instead of the app. I'll override the media info provider in this test only, to a one-hour duration of 3,600,000 ms, before registering the create listener. The music then simply plays without restarting during the window. I prefer this to shortening the sleep timer or loosening the assertions, because the timer choice is what the user actually picks in the dialog.

The assertions should pin down the timer boundary. First, the first created player's data source equals the background file path from `AppConstant.getBackgroundFile(a, Constants.PATH_BG_MUSIC)`. After waiting four minutes the player is still STARTED. After one more minute, five minutes in total matching the "5 minutes" choice at index 1, it is in END. The other tests keep their behaviour. The interval still picks index 0 for 3 seconds, the loop checkbox is still checked on reopening settings, and the random-order test still compares the page order against the sorted list.